The score model keeps its per-voice tracks in a field called `tables`. Every caller reads it as "the voices": it counts layers in the export routing grid, loops over voices, looks up each voice's note ware and range, and computes flat item indexes. The name hides what the collection is and makes the code harder to follow. The field should be called `voices` throughout the project, including the tests that reach into `model`, with no change in behaviour. Export routing, solving, note editing and file round-trips should work exactly as before.

In the export options frame, the model's `tables` collection drives everything. An empty collection makes `buildPanels` return before any checkbox exists. Its size sets both arguments of the `GridLayout`. It bounds the outer loop over layers and the inner loop over boxes. In the item listener it bounds the loop that clears column j in `voiceGroups` before setting `[i][j]`. Both the listener and `canSelect` call `getTrack(j)` or `getTrack(i)` on it to get the note ware to compare. In each of these uses the collection is plainly the list of voices, so `tables` is just the wrong word for it.

The fix is a pure rename of the model field from `tables` to `voices`, applied at every use site. I could add a `voices` accessor next to the old field, or an alias, and move callers over gradually. That leaves two names for one collection, and readers would still meet `tables` in half the code. A single rename keeps one name everywhere, so that is what I will do. Because only the identifier changes, every call keeps its form: `size()`, `getTrack(i).getNoteWare()`, and in the note editor `get(i)` cast to `Item`. The early return on zero voices, the grid sizing, the column-clearing loop and the ware match in `canSelect` all behave the same.

The field is public and reached from many places, so the rename spreads well beyond this frame. `Solution` reads it through `solver.getModel()` when scoring ranges. `ScoreController` uses both `owner.model` and `score` for flat-index arithmetic, as in `itemFor`, `insertAtCursor` and the panel refresh, and to pick the tick selection ware. `NoteEditor` uses it for the modulo that maps an item to its panel and for the paste loop bounds and ware comparisons. The tests `FileMenuTest` and `SolverFrameTest` read `l.model.tables` directly. I will compile the whole project afterwards to catch any use I miss. Comments and local wording that still say "table", such as "One range per table" in `Solution`, probably deserve a pass as well, though they do not affect compilation.

Nothing about behaviour should change, so the existing tests are the right check once they use the new name. `FileMenuTest` should still see 5 voices after "New" and an identical score string after "Open". `SolverFrameTest` should still compute click heights and `lineOffset` from `getTrack(voice).getNoteWare().range`. If all of these pass with the same expected values, the rename is complete.